The global resource handle on AppController is named `dataLoader`, but it does more than load. Callers use it to load, look up, count and unload textures, text, sheets, SSA data and fonts. The name misleads anyone reading call sites. The field should be renamed to `resourceManager`, with every use updated and no change in behaviour.

In CardInfoScene, the large card image is released through `AppController.dataLoader.unloadTexture` in two places. One is when the cursor moves to another slot before `cardId` is shifted. The other is when the dialog closes and `needsRefresh` is cleared. Elsewhere, the same object answers `count`, `getTexture`, `hasSsa`, `getText`, `getFont` and `unloadSheet`. It is the single owner of resource lifetime, so "loader" undersells what it does. I'm renaming the field on AppController to `resourceManager`. I'm not adding a wrapper or an alias, because a second name would leave two ways to reach the same thing.

The rename has to reach every caller at once, or the build breaks. That includes CardCreateScene, CardMenu, ScrollBar, DebugMenu, TextRenderer2, TripleTriadScene and any other files I still need to search for. The texture paths and the call order stay exactly the same. Here, the unload still happens before `cardId += target - cursorIndex`, so the old card's image is the one released. A clean compile is the main check. A quick run that pages through cards and closes the dialog should then show resource counts matching the old behaviour.